Several Robolectric tests each carry their own copy of the same plumbing. One copy launches the app and clicks through the topic picker to reach the main screen. Another starts a callback job and then spins the main looper until an answer arrives. The copies differ slightly. This one polls up to 200 times and never checks that the background pool has drained. That makes the tests verbose and uneven in how they wait. The tests should share one way to reach the main screen and one way to run a job to its result, so each test reads as intent and waits consistently.

Right now `launch()` in MessagesTest passes `driver.launch(MainActivity.class, …)` a listener. When the listener sees a `SelectTopicsActivity`, it clicks `R.id.topics_done`. The message-loading helper builds an anonymous `Callback` that stores the result in an `Object[]`. It then loops up to 200 times, idling the main looper for 100 ms and sleeping 20 ms each round, and finally asserts the stored value is `true`. DeepLinkTest repeats both patterns. AccountJobsTest does the same topic dance through `StartApp.pickTopics`. ChannelScreenTest keeps private `call`/`settle` helpers, and its `settle` is the sturdier one: it also watches `AsyncTask.THREAD_POOL_EXECUTOR` and needs three quiet rounds in a row.

I want that better waiting logic in one place, on `AppDriver`, which every test already creates. `launchToMain` will take a listener, so ChannelScreenTest can still seed server activities when `SelectTopicsActivity` appears. From its name and call sites, its int argument is probably a topic count, 0 here and 2 in the channel test. I need to look at how it picks topics before relying on that. `call` will run a job to success, and a `run` variant will expose `.error` for tests that expect a failure.

Once the shared helpers exist, the now-unused imports go: `shadowOf`, `Looper`, `Callback`, `R`, `SelectTopicsActivity` and `Duration`. MessagesTest's helper still has to assert that `loadAll` yields `true`. DeepLinkTest must still see video `1020` as the first item in the stream page. One thing to pin down is that `call` fails when the job reports an error instead of returning null. Another is that `launchToMain` really ends on `MainActivity`, so `getContentService()` is set.